Two tests in SocialOasgamesTest repeat the same sequence: they build an invite request from a JSON data string, call inviteFriend, wait for the main thread to go idle, and then pull the topmost child off the game window's decor view. The duplication makes the tests harder to read and to extend. Tidy this up so that each test states only the invite data and what it checks, with no change in behaviour.

Right now the back-key test and inviteFriendBeforeAnyProfileFetchOpensTheWebView each build a HashMap and put the JSON under the "data" key. Each then calls game.social.inviteFriend, calls idle(), casts getDecorView() to ViewGroup, and reads the child at getChildCount() - 1. The back-key test casts that child to RWebView and goes on to reach into mListenerInfo. The other test only asserts that the child is an RWebView. The two copies differ only in the data string and in what happens to the resulting view, which is a clear sign they should share a helper.

I'll add a private helper that takes the data string, does the invite and the idle, and returns the top decor child as a plain View. The check stays in each caller. Returning View instead of RWebView lets the second test keep its instanceof assertion as a real check rather than turning it into a cast that throws. The back-key test casts to RWebView itself, just as it does now. Its data string stays exactly the same, including the param object with "gift", so the two tests still cover the same cases. Nothing outside this test file needs to change. The existing assertions, the await on "SocialOasgames 29" before the invite, and the reflection on the listener are untouched, so both tests should pass exactly as before.